The dialog test for the OK/Cancel dialog checks its return value against the bare numbers 0 and 2. Readers can't tell what those mean. The assertions should say outright that OK, Cancel and the "ready" property give the standard option-pane OK and Cancel results.

The test opens a GeneralPurposeOkCancelDialog around a JTextField three times. It clicks "OK", then "Cancel", and the third time it sets the field's "ready" client property on the EDT. It asserts the future's result is 0, 2 and 0. Those literals match JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION, but nothing in the test says so. A reader has to know the Swing constants by heart to see that "ready" means OK and not some other code.

I will replace the literals with the JOptionPane constants. That changes no behaviour, since the values are the same. It also ties the test to the contract the dialog probably follows. The "ready" case should also expect OK_OPTION, which pins down that finishing through the component counts as confirming. I still need to check that JOptionPane is imported in this test file. If it isn't, the import must be added. The production code needs no change.